The Weibo share callback in OutdoorsActiveLiveActivity switches on bare numbers 0, 1 and 2 to decide whether to show "分享成功", "分享取消" or "分享失败". It should use the SDK's own named result codes instead. That makes the intent readable and keeps the messages tied to the SDK's meaning for each code.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. The meaning of each number sits only in the Chinese comments and messages beside it, and any other code falls through without a message. The number mapping is an assumption about the Weibo SDK that the code never checks against the SDK. The SDK ships named constants in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. Switching on those states the intent directly and follows the SDK if its values differ. I keep the switch rather than moving to if/else, because the constants are compile-time values and work as case labels.

I need to import com.sina.weibo.sdk.constant.WBConstants. The messages, including the errMsg suffix on failure, stay the same, and unknown codes still show nothing. OutdoorsActiveInfoActivity and OutdoorsInfoTitleFragement have the same switch, so I change them the same way. A test should feed each constant and an unlisted code and check the message shown, or that none is shown.